The lesson list screen for a live course needs to work with the same fragment base and view contract the live-class list screens are moving to. Its presenter still drives the screen through the old view calls, so loading, refresh, error, empty and page-append states are not reported in the shared way.

Today the presenter calls `finishLoading()` when a request ends, and also on the no-more-data path in `loadMorePlans`. That single call covers both the loading indicator and the pull-to-refresh spinner. It also uses `onRefreshFailed()`, `showError(message)`, `showEmpty()` and `showPlans(response, refreshing)`. The new `LookCoursePlanView` contract splits these apart. When a request finishes, I hide the loading indicator and stop refreshing as two separate calls. When `loadedCount < pageSize`, only stopping the refresh applies.

Refresh failures map to the error view, the message goes to a toast, and an empty result maps to the empty view. The trap is the data call. Its flag is named `isLoadingMore` here, unlike the `isRefresh` flag on the live-stream views, so I pass `!refreshing` instead of `refreshing`. `showNoMoreData` becomes a default no-op on this view, because the lesson screen shows nothing on the last page.

The fragment implementing `LookCoursePlanView` still needs a look, to make sure it implements the new methods. A test should pin down four things:
- a refresh delivers `false` for the flag and a load-more delivers `true`;
- a finished request both hides loading and stops refreshing;
- a short last page stops refreshing;
- a refresh failure shows the error view.